The tag model is named `SelectableRecord`. The name suggests a recording, but everywhere it is used it holds a tag: the tag list, the tag edit sheet, tag saving and renaming, and assigning tags to a record. Give the model a name that says it is a tag, so the settings and recorder code read correctly and are less confusing to maintain.

In the rename-save click listener, `onClick` walks `items` and casts each entry to `SelectableRecord`. For each entry whose `selected` flag is set, it collects the `id` into a list of tag ids for `SetRecordTagsTask`. The type is named as if it were a recording, but the `id`, `name`, `position`, `selected` and `recordCount` fields all describe a tag. I am renaming the class itself instead of adding a wrapper or a parallel tag class. A second class would leave two models for one table, and the casts over `items` would still need to agree with whatever the repository returns.

The rename has to be made everywhere at once. That covers `RecordsView`, `TagEditDialog`, `TagListAdapter` and its listener interfaces, `TagPresenter`, `SaveTagsRunnable`, `RenameTagRunnable`, `SettingsTagsActivity` and the other rename listener. The repository methods `getTag` and `updateTag` probably need a look as well, and so does any remaining import of `model.SelectableRecord`. Behaviour must not change. A test should check that only the selected tags' ids reach the task, in list order.